The messages screen's view model does not build: its three results (unread count, push report, message index) are wired through `Transformations.b`, a call with an unclear name that the lifecycle library offers under no such name. The message list view model has the same problem. Also, the device and user push reports send a `client_id` that is not the push client id, although the server expects the push id here. Both view models should compile and follow their parameters, and both reports should carry the push client id.

Today `MessageViewModel` derives `countResult`, `messageResult` and `indexResult` from `countParams`, `messageParams` and `indexParams` through `Transformations.b`. Each lambda returns a fresh `LiveData` from `MessageRepository`: `fetchCount`, `fetchResult` or `fetchIndex`. Each of those emits loading and then one success or error. That shape needs a switch: every new parameter value should swap in the new repository `LiveData` and drop the old one. So `Transformations.switchMap` is the right call, not `map`, which would give a `LiveData` of `LiveData`. `MessageListViewModel` wires its page result the same way and needs the same fix.

The two report methods have a separate problem. The type 1 device report and the type 2 `loadUserMessages` report both gate on `AccountUtils.getClientId()` being non-empty and put it in `client_id`. The repository describes `fetchResult` as reporting the device's push client id, so the value sent should be the push one. I'll read it through `AccountUtils.getPushClientId()` in both the empty check and the map, so the guard and the payload never disagree. I still need to look at `AccountUtils` and make sure that accessor exists and returns the id the push SDK stores, and check whether other callers of `getClientId` have the same mix-up. The existing guards stay in place: the device report still returns early when not logged in, and the user report still returns early on an empty `userId`.

A test should post params and check that each result goes from loading to the repository's outcome. It should also check that, with a push client id set, the report map holds `type` 1 or 2, `user_id` for type 2, and that exact id in `client_id`, and that nothing is posted when the id is empty.